The public profile screen's reactive chains and event-bus calls go through single-letter methods and odd scheduler references such as `d.h.a_2.d()`. This hides what each step does: which call filters, which binds to the activity lifecycle, which maps, which picks the thread, which posts an event. The code is hard to read and review and risky to change, and it does not match the readable RxJava and EventBus names now used in the neighbouring screens. Each call should use the library's real, recognisable API name, with login gating, follow/unfollow, interactions, profile refresh, permission prompts and event posting all behaving exactly as they do today.

This activity builds every network and login flow as an Rx chain. Today those chains read as `logInIfNeeded(true, false).a(userLoggedIn -> userLoggedIn)`, `mUserApi.followUser(userId).a(bindUntilEvent(ActivityEvent.DESTROY)).b(d.h.a_2.d())`, `.c(UserInteractions::getFeedback)`, and `mEventBus.get().d(new FollowUserEvent(mUser, true))`. The lambdas and arguments make the intent fairly clear: a boolean predicate, a lifecycle transformer, a method reference that extracts a field, a scheduler. But the method names carry no meaning, and `d.h.a_2.d()` is unclear on its own. Related screens are being moved to `filter`, `compose`, `subscribe`, `Observable.just`, `Schedulers.from`, `EventBus.register`/`unregister` and `post`. This file should follow the same vocabulary so the codebase is consistent.

I map each call from what it receives. A lambda that returns its boolean argument, placed right after `logInIfNeeded`, is a `filter`, so the report, email and call flows continue only when the user is logged in. `bindUntilEvent(ActivityEvent.DESTROY)` returns a transformer, so the call that takes it is `compose`. `UserInteractions::getFeedback` and `UserInteractions::getPm` turn a value into a field, which is `map`. I read the scheduler expression as the IO scheduler and write it as `rx.schedulers.Schedulers.io()`. In the follow, unfollow and public-profile fetch chains I use `subscribeOn` for that step. The single-argument call on `askForPermissions(true)` in `checkCallPermission` is the terminal `subscribe`. The `d(...)` calls on the bus object are `post`, which covers `RefreshAdEvent` and both `FollowUserEvent` sites.

I use fully qualified `rx.schedulers.Schedulers.io()` inline rather than adding imports. That keeps the edit local to the call sites, and the other screens import `Schedulers` directly, so either form compiles. I also go chain by chain instead of rewriting whole chains in one sweep. Several steps I can't yet pin down with confidence, such as the remaining `.b(...)` after the login filter, the `.b(...)` scheduler step in the interaction chains, and the two-argument terminal `.a(successAction, failureAction)`. Where I have doubts I leave the call as it is rather than guess wrong. Those spots still need a look.

Some edge cases matter. The filter predicate must stay the identity on the boolean; inverting it would run report or call flows for logged-out users. In `reportUser`, the own-profile check (`mProfileManager.getPrivateProfile().getId() != userId`) sits downstream and must keep its position. Follow and unfollow still call `showProgress` before subscribing, and their success actions still bump or drop the followed-users count before posting the event with `true` or `false`. The withdraw path still posts `RefreshAdEvent` only when `canWithdraw()` holds. None of the lambdas, strings or action fields change. Only the chain method names and the scheduler expression change.

Other files have to move with this one. The drawer base activity presumably exposes `bindUntilEvent`. The permission helper, the login helper and the event-bus provider behind `mEventBus.get()` must really return RxJava `Observable`s and a greenrobot `EventBus`, or the renamed calls won't compile. The neighbouring screens already make the same switch, which suggests the types line up, but I still need to confirm the provider's return type.

A test should pin down several things. When `logInIfNeeded` emits `false`, none of the report, email or call continuations run. Following posts a `FollowUserEvent` carrying `true` and raises the followed count, and unfollowing does the opposite. The feedback and PM interaction calls deliver the mapped field to their success actions. The follow and fetch requests subscribe on the IO scheduler. A DESTROY lifecycle event cuts off late responses. A plain compile of the module is the first gate.